String checks in the locale handling and elsewhere call opaque helpers (m_2.g, m_2.n, n_2.y, n_2.v) whose names say nothing about what they do. Readers cannot tell what a condition means. These calls should read as plain standard-library string operations, with the same behaviour as today.

In LocaleUtils, the decision to add "zh_CN" to a copy of SUPPORTED_LANGUAGES hinges on m_2.g("aab", "in"). The comment even names it "the m_2.g check", which tells a reader nothing. Judging by how the same helper is used at other call sites (trimming a trailing comma, padding a trailing "."), m_2.g is a suffix test. So I'll write it as "aab".endsWith("in") and reword the comment to call it the endsWith check. Then the kotlin.text.m_2 import can go. "aab" does not end with "in", so the condition stays false and "zh_CN" is still not added. I'm keeping the literal comparison as it is rather than folding it to false, because this work is about making the code readable, not about changing the language list.

The same replacement applies wherever these helpers appear. In the step watchers, m_2.n(value, ".", false) becomes startsWith and m_2.g becomes endsWith. In ShowExpandTextView, n_2.y becomes lastIndexOf and n_2.v becomes indexOf. Each file also drops its now-unused imports, and any remaining callers still need a look. A test should pin down that "zh_TW" still resolves to "en" and that the language list is unchanged.